Logging in again while the XMPP connection is still signed in reuses the authenticated session, so the next login does not start on a clean session. Before each login, a signed-in connection should be closed so the sign-in runs fresh. Connected-but-unauthenticated and disconnected cases should keep working as they do now.

Right now the method reuses `connection` whenever it exists and `isConnected()` is true, and only builds a new `XMPPConnection(conf)` when the field is null or disconnected. After that, it calls `connect()` whenever the object is non-null, even one that is already connected. So if the user is still authenticated, the next login runs on the old session. That is the problem. The fix is to call `disconnect()` first when the connection is both connected and `isAuthenticated()`.

Disconnecting makes `isConnected()` false, so the existing replacement branch then builds a fresh object. That matters because the comment notes Smack drops packet listeners on disconnect, and the group rooms' listener would not come back on the old object. A connected but unauthenticated object is still reused. Because it is already connected, I also guard `connect()` with `!connection.isConnected()` so it is not connected a second time. Tests should check three cases: an authenticated connection becomes a new, connected object; a connected, unauthenticated one is kept as the same instance without reconnecting; and a disconnected one is replaced.